The static lookups in GMObjective use cryptic parameter and local names (cnst, vlu, cns) that hide what the values mean. Readers should see at once that one method takes a constant and the other maps an objective id to its constant. Behaviour must not change.

Right now GMObjective.get takes a Constants called cnst and indexes gameObjectives with cnst.value minus AGObjective.limit minus one. getConstant takes an int called vlu, holds the result in cns, and turns an ArrayIndexOutOfBoundsException into an IllegalArgumentException whose message ends with vlu. None of these abbreviations say what the value is. The comments already describe the input as an id and explain the offset back to the ordinal. So I am renaming the parameters to constant and id, and the local to constant. The same kind of cleanup is being done in related code, such as czn becoming next and ltsignal becoming sideSign.

This is a rename and nothing more. The index arithmetic, the catch, and the exception text stay as they are, apart from the variable that gets concatenated into the message. I am not changing the message wording or reworking the lookup, because the aim is readability with no change in behaviour. Parameter names are not part of Java call sites, so callers need no edits. A test should check three things. An id just past AGObjective.limit should map to the first constant. An id at or below the limit should throw IllegalArgumentException. An id past the last constant should also throw.